Message lookups across the client still go through several different AppConfig accessors. CdpLogWarn, for example, formats its BS_LOG_SERVER_ERROR text through the message bundle. All localized messages should come from the single shared resource object so the text stays consistent and there is one place to maintain.

CdpLogWarn, a LogWarnRpc subclass, reports a server reply it cannot handle by firing a log error event on oBackupSetEvent. It does the same for an IOException from sendWithRetry, passing the exception message in place of the reply text. Both paths format BS_LOG_SERVER_ERROR through AppConfig.getMessageBundle(). Elsewhere the project is moving message lookups onto AppConfig.getObcRes(), which now returns the ObcRes type in the core package, so this class is one of several callers to switch.

The fix is simply to call getObcRes().getMessage with the same key and argument in both branches. Behaviour should not change, provided ObcRes holds BS_LOG_SERVER_ERROR with the same placeholder. I still need to confirm that, and whether getMessageBundle has any callers left once the sweep is done. A test should drive an unrecognised reply and an IOException, and check that the fired error text contains the reply text or the exception message respectively.